The overdraft protection status screen's click listener does not reach the fragment's back and help actions directly. It goes through static click helpers on the fragment because those two actions are private. Back, help and opt-out should be callable straight from the listener so the fragment drops a layer of indirection and stays easier to follow.

The fragment's navigateToOverDraftProtectionStatusHelp and popBack are private. That is probably why the listener calls static helpers instead: OverDraftProtectionStatusFragment.backClick, helpClick and optOutClick, each taking the fragment and the view. The simplest fix is to drop the private modifier on those two functions. Then the listener can call popBack() for case 0 and navigateToOverDraftProtectionStatusHelp() for case 1. Opt-out needs no visibility change, because viewModel is already a public val and the listener can call getViewModel().optOutODP(). I prefer this to keeping the static wrappers, since they only forward the call and ignore the view argument.

Beyond the listener, the static helpers probably become unused. I still need to check for other callers before deleting them. The switch mapping stays the same, including the default branch that opts out for any id other than 0 or 1. A test should check that each button id calls the right fragment or view model method, and that popBack still pops the nav back stack.